Asking for the established connections to a remote host that has none throws a NullPointerException instead of returning an empty list. Reading a host's connection list while another thread registers a new connection for that host can also fail with a concurrent modification error. Both lookups and registrations should work reliably under concurrent use.

Right now getEstablishedConnection iterates over establishedConnections.get(remoteHost) directly. For a host with no entry in the map that value is null, and the for-each loop throws. I'll fetch the list first and return the empty result when it is null, since callers asking about an unknown host reasonably expect "no connections", not an exception. A test should call it for a host that was never registered and check it gets back an empty list.

The map is a ConcurrentHashMap, and putIfAbsent already settles two threads creating a list for the same peer. But the per-peer list itself is a plain ArrayList. One thread can add to it while another copies it in getEstablishedConnection, which risks a ConcurrentModificationException or a stale view. Switching that list to CopyOnWriteArrayList fixes this without locking. Connections are added far less often than they are read, so copy-on-write fits. Other places that add to or remove from these lists probably need a quick check too.